The shared JSON converter is reached under several different names across the code base: `gson` in some models, `converter` or `INSTANCE` in others. DateParser is also imported from more than one package. This makes the model round-trip code confusing to read, and it breaks whenever the converter or the parser is consolidated. VerbindungModel's conversions between DTO and model should use the single canonical converter accessor and the canonical DateParser location, the same ones every other model uses. Its conversion behaviour must stay exactly the same.

VerbindungModel turns a VerbindungDto into a model and back, and does the same for lists, by serialising to JSON and parsing again. Every one of these calls goes through JsonConverter.gson. The file imports DateParser from vnext.common.date. Other models reach the same converter as JsonConverter.converter (StandortModel, TicketingInfo) or JsonConverter.INSTANCE (TicketConfirmationModel). Those are being moved to a single constant-style name, JsonConverter.GSON. DateParser is being settled in vnext.common.util, and other files move there from both common.date and common.time. Once the old names go away, this file no longer compiles. I think the inconsistency probably happened because the converter was accessed ad hoc over time.

The fix is to point every call in the three create methods at JsonConverter.GSON and to switch the import to vnext.common.util.DateParser. I'd rather not keep compatibility aliases on JsonConverter. Aliases would let the scattered names live on, which is the confusion I'm trying to remove. Behaviour doesn't change as long as GSON is the same configured Gson instance the old names exposed. I still need to check that in JsonConverter, because a different Gson configuration could change how fields or dates are serialised. The list overload still falls back to Collections.emptyList() when parsing yields null. Fields that exist on only one side are still dropped by the round trip.

The other users of the old names have to move in the same change: StandortModel, TicketingInfo, TicketConfirmationModel and ArtikelAngebotModel. Any remaining imports of DateParser from common.date or common.time need a search. For tests, a round trip of a populated VerbindungDto through the model and back should keep equal field values. The list overload should return an empty list for input that serialises to null.